QrCode's masked toString still depends on the old `crypto` helper for turning a decrypted JSON object into a string. The preference helpers are moving to a shared `app.log` string-extraction function. QrCode needs to use the same function so there is a single implementation and the old dependency can be dropped.

Right now QrCode's toString decrypts its qrCode field through SecureJson.parseEncrypted. It then calls the extension getStringValue from `crypto` on the resulting object. The preference reader in the other file is being rewritten to call a plain top-level getStringValue(it) instead of JsonValueReader.getStringValue. That points to the helper now living as a top-level function in `app.log`, next to SecureJson. So I'm switching the import to app.log.getStringValue and calling it via decryptedObject?.let { getStringValue(it) }. The other option is to keep an extension-style wrapper just for this one call site, but that would leave two helpers that could drift apart.

The null case has to behave the same as before. When decryption gives null, let short-circuits, and qrCode prints as null, exactly as the existing comment says. A test should check both the decrypted output and the null case. I still need to look for any other call sites of the `crypto` import.